Several callback classes still call the null-check helpers in Kotlin's internal runtime package, kotlin.jvm.internal.Intrinsics, for parameter and return-value checks. That package is internal to the Kotlin standard library and is not meant to be used directly from our Java sources. Every call site should go through the project's own null-check helper class instead. The checks must keep behaving the same: the same parameter names and the same expression labels, such as "copyOf(...)", reported when a value is null. No callback should keep depending on the internal Kotlin class.

This class is a single Function1 whose behaviour depends on kind. In the disposable-effect branch, the Canvas draw branch and the sensor-baseline branch it validates its inputs with Intrinsics.checkNotNullParameter, using labels "$this$DisposableEffect", "$this$Canvas" and "v". After Arrays.copyOf it also calls checkNotNullExpressionValue with "copyOf(...)". All of these calls resolve to kotlin.jvm.internal.Intrinsics through an import. The same pattern appears in EffectFactory, AudioLevelSampler, GnssSatelliteCounter, BannerDisposer, BannerAdFactory, OutlinedButtonContent and more. The root issue is that our code reaches into a Kotlin-internal class.

The fix is to point every call at intrinsics.Intrinsics and drop the kotlin.jvm.internal import. I write each call fully qualified, as intrinsics.Intrinsics.checkNotNullParameter, the same way it appears in the sibling classes. That way a reader cannot mistake it for the Kotlin helper, and a stale import elsewhere cannot silently bind the short name back to the old class. An alternative is to swap only the import and leave the bare Intrinsics calls. That would be less churn, but it hides which class is used. In this file I also import intrinsics.Intrinsics. With the qualified calls that import is redundant, but it is harmless and the compiler accepts it.

I still need to confirm that intrinsics.Intrinsics exposes both checkNotNullParameter and checkNotNullExpressionValue with (Object, String) signatures. I also need to confirm what it throws on null, so callers see the same failure as before. The label strings stay exactly as they are. The Ref, IntIterator and IntRange imports from the kotlin packages are untouched. In AudioLevelSampler I also plan to make the @Override comments name the overridden method rather than a package path.

A test should pass null to each guarded branch and check that the exception is raised and names the expected parameter, for example "v" for kind 5 and "$this$Canvas" for kind 4. A non-null call should behave as before. For kind 5, the first reading is still copied into the baseline, so changing the caller's array afterwards must not move it.